BrowserView has a helper, controlsShown, whose only use is in tests. It widens the view's API just so tests can ask whether the controls are visible. Remove it and have ElmeliaTest check the controls' visibility directly, keeping the same assertions about when the controls are shown and hidden.

BrowserView sets controls.setVisibility(visibility) in one place, and controlsShown() reports whether that visibility equals VISIBLE. ElmeliaTest asserts against it in three places. After tracking, the controls should be off. After page.loadHomeUrl() they should be on. After handleBackKey returns to HOME they should be off again. The helper is a boolean, so it blurs INVISIBLE and GONE together. It also exists only for tests.

I'll delete controlsShown() and have the test read browser.getChildAt(1).getVisibility(). It will assert View.VISIBLE or View.INVISIBLE. This is stricter, because the test now pins the exact hidden state rather than "not visible". It also relies on the controls being the second child of the LinearLayout, so I should confirm the child order in BrowserView before relying on index 1. I also need a quick search to make sure no other caller of controlsShown() exists. The test should cover the same sequence of events, with the exact visibility constant checked at each step.